When saving the cropped photo on the options/picker screen fails, the app behaves as though the save worked. It moves on to the next screen with a bad or missing image path, or crashes. A failed save should keep the user on the picker and show a short "Image could not be saved" message, so they can tell something went wrong and try again.

In ChooseOptions, saveToInternalStorage opens a FileOutputStream on temp_img.png in the app's private "Blurfoto" directory. It ignores the boolean returned by compress, and the catch block only prints the exception. After that the method still returns a path, so the background thread stores it in savedImagePath, and the UI-thread runnable builds a File from it and carries on toward the next activity. If opening the stream throws, fos stays null, and the close in finally throws a NullPointerException on top of the original failure. I'll have the save return null when compress reports failure or when anything throws, and guard the close against a null stream. The UI runnable then checks for null first, shows the toast, and starts nothing. Changing the return value is less disruptive than adding a separate error callback, because callers already get the path back from this method.

For the test, the simplest way to force a real write failure is to create a directory named temp_img.png where the file should go. The test picks a mode, clicks done, and polls for the toast while the background thread runs. It then asserts that the toast text matches and that no activity was started.